The base class that the main screen's tab controller extends is called BasePresenter. That name hides what the class actually does: it lazily builds a view and tracks activate/deactivate state. I want it renamed to say that, and every subclass, including MainPresenter, updated so the project still builds.

MainPresenter extends BasePresenter and imports it from com.zenbedor.ui.fragment. That base class holds an active flag, the Activity and a rootView. Its doc says activate and deactivate call their hooks only on an actual state change, so repeated calls are no-ops. The class is really a lazy loader for a view, not a presenter in any MVP sense, and the name misleads anyone reading a subclass. I'm renaming the class to LazyLoader in the same package and renaming its constructor to match. The behaviour stays the same. I'm not splitting or restructuring it, because only the name is wrong.

In MainPresenter only the import and the extends clause change. Its TAGS array and its OnClickListener role stay as they are. Other subclasses probably reference BasePresenter too, and each one needs the same edit. I still need to search the project for leftover references. There is no behaviour to test, so the check is that the build compiles and that the tabs still switch lazily.